"Copy From Template" on a diet plan is only checked as far as opening the trainer's plan list. Nothing verifies that a copy actually happens. Picking "Select Plan" on a daily plan should list only its meals that have food, and tapping one should copy that meal and its food into the plan being edited. Picking a weekly plan should list its days that have food, and "Copy Day" should copy that day's meals. Each copy should end with the "Meals have been copied" notice. This flow (T28) needs end-to-end coverage so that regressions in it are caught.

Right now the T32 test builds one daily plan with a Breakfast meal holding Oats from the gym's food list. It opens that same plan, taps "Copy From Template" and asserts the extras of the started TrainerDietPlanListActivity intent: screenType "copyDiet", copyToDietPlanId equal to the plan id, and copyFrom "TEMPLATE". It then moves on to the public-plan checks. The copy target and the source are the same plan, and the test never launches the list it asserts on. So the part a trainer actually cares about, getting meals into the plan, goes unexercised.

To test the copy itself I need a separate target plan. If the source and target are the same, a food row appearing in the target proves nothing. I will keep the source plan with Breakfast and Oats, and add an empty Lunch meal there. I will then create a second, empty plan and open NewDietPlanActivity on that one instead. Because the target starts empty, I can no longer wait for a food row before tapping the operation, so I will wait for answers to settle. The intent assertion then expects the target id as copyToDietPlanId.

From there I will launch TrainerDietPlanListActivity with the captured intent. Other tests create plans too, so I will type the source name into its search field to narrow the list. Then I tap "Select Plan" on that row. The MealSelectBottomSheet should show Breakfast but not Lunch, which pins down that only meals with food are offered. The tap target is awkward: the text view probably isn't the clickable element, so I will walk up the parents until I reach a view with a click listener and tap that. The copy should end in an alert reading "Meals have been copied". I will put waiting for that message and confirming it into a small helper, because the weekly branch needs it too.

For the weekly path I need a plan created as weekly, so the plan-creation helper needs a variant that takes a weekly flag. I also need a meal created under a specific day, which means the meal helper must accept a day id. I will read that id from the activity's dayId once it is non-empty. I will add a Rice food to the gym list and put it on the Dinner meal. After searching the list for the weekly plan and tapping "Select Plan", the DaySelectSheet should list that day. I will look up the day's display name from the stored diet-days record rather than hardcoding a weekday, then tap "Copy Day" and confirm the notice again.

These steps rely on members the test can reach. The list needs searchEdit and dietPlanRecycler, both sheets need recyclerView, NewDietPlanActivity needs dayId, and the harness needs confirm. Each of these still needs a look to be sure it is visible to the test, or it has to be exposed. The production sheets' behaviour, such as filtering out meals without food and the wording of the notice, also needs checking against what the test expects.

The final assertion reopens the target plan and waits until both "Oats…Quantity: 100 gm" and "Rice…Quantity: 100 gm" rows show. That proves the daily meal copy and the weekly day copy both landed with their food. The public-plan part that follows still opens the source plan with the "1" flag and keeps checking that copy and delete are blocked, so I will rename the test to reflect both halves.